MatchChoice and the other serializable match and feed models depend on helper types in the `unnamed` package for their serializer plumbing: the marker annotations, the missing-field and unknown-field errors, the nullable wrapper, the empty serializer array, equality and the generated-serializer interface. The kotlinx.serialization runtime cannot be counted on to recognise these as its own types, so these classes sit outside what the library understands. They should use the library's and the Kotlin runtime's real types, and decoding errors should surface as the library's standard exceptions, so that any format built on kotlinx.serialization encodes and decodes them normally.

Today MatchChoice is tagged with `@SerializableMarker`, and its nested `$serializer` is tagged with `@GeneratedSerializerMarker` and implements a `GeneratedSerializer` imported from `unnamed`. The body also relies on `unnamed` helpers. `SerializationChecks.throwMissingFields` runs when `(seen1 & 3) != 3`. `ObjectUtils.areEqual` handles the field comparisons in `equals`. `AppUtils.EMPTY_SERIALIZERS` supplies `typeParametersSerializers`, `MediaGuideUtils.nullable` wraps the string serializer for `channelId`, and `CodecModuleFactory.throwUnknownField` is called when `deserialize` reads an index other than 0 or 1. `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor` and `StringSerializer` also come from that package. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization.

That mix is the problem. The runtime types a format actually inspects are things like the `Serializable` annotation, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `UnknownFieldException`. Look-alikes from another package probably do not satisfy them. The fix is to point every one of these references at its real counterpart. That means `kotlinx.serialization.Serializable` and the `internal` `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. It also means `BuiltinSerializersKt.getNullable` and the `encoding` versions of `CompositeDecoder` and `CompositeEncoder`. Equality moves to `kotlin.jvm.internal.Intrinsics.areEqual`. `HashHelper` is not a serialization concern, so it stays as it is.

I could instead keep the `unnamed` helpers and make them delegate to the library. That would still leave the class's declared types foreign to the runtime, for example the annotation and the interface `$serializer` implements. Delegation alone does not fix that, so importing the real types directly is cleaner. For the serializer's marker I use `@Deprecated`. I would rather not invent a new annotation, and marking the nested serializer this way probably discourages calling it directly instead of through the companion.

One behavioural detail needs care. The unknown-index branch currently calls a helper and then `return null`. If that helper ever failed to throw, `deserialize` would hand back null for a non-null `MatchChoice`. Throwing `UnknownFieldException(readElementIndex)` directly removes that path and gives callers the library's standard exception. The missing-field path keeps its `throw null` after `throwMissingFieldException`, which is only there so the compiler sees the branch end. The required mask stays 3, and index 1 stays nullable in `childSerializers` so it matches the nullable decode and encode of `channelId`. The `@Override // unnamed.GeneratedSerializer` comment becomes stale, but it is only a comment.

The same replacement has to happen in the sibling models: MatchDecision with its mask of 5, LoggedDecision with 63 and its `MissingFieldErrors` and `StructureEncoder` references, and FeedSuggestion with its `DoubleSerializer`. Otherwise some classes would work with the library and others would not. After that, the `unnamed` helpers may have no callers left, which still needs a check before anything is deleted. The build configuration also needs a look to confirm the serialization runtime, and `kotlin.jvm.internal`, are on the classpath.

Tests should round-trip MatchChoice through a real format such as JSON, once with a `channelId` and once with it null. Decoding input that lacks `itemId` should fail with the library's missing-field exception. A decoder that reports an out-of-range element index should make `deserialize` throw `UnknownFieldException` rather than return null. `equals` should still treat two instances with equal `itemId` and equal or both-null `channelId` as equal. The sibling models deserve the same checks.